ChartPresenter's trade-detail request picks its threads through an import and calls whose names (a_2.b(), a_2.a()) say nothing about which threads they are. Readers and maintainers must be able to see at a glance where the request runs and where results arrive. Threading behaviour must stay exactly as it is.

Today the AVG_EXT_INDEX_TRADE_DETAIL branch subscribes to getTradeDetail on a_2.b() and observes on a_2.a(), both imported from io.reactivex.e. The names are unclear, and nobody can check the threading without digging into them. The same form of call shows up in many other view holders, fragments and helpers, so this is a project-wide cleanup, not a local fix. Where the other call sites use that b() form, it corresponds to the io scheduler. I want the descriptive RxJava names: Schedulers.io() for subscribeOn and Schedulers.computation() for observeOn. That way the map step and the callbacks keep running on the same threads as before. It is a rename, not a behaviour change, so I am not moving observeOn to the main thread here. Whether the view callbacks reach the UI thread safely probably deserves a separate look.

The import needs swapping, from the scheduler holder to io.reactivex.schedulers.Schedulers, and both calls need renaming too. Disposable stays as it is. A test should override the schedulers through RxJavaPlugins and confirm two things. First, the request is subscribed on the io scheduler and delivered on the computation one. Second, an unsuccessful result still goes to the error callback rather than the success callback.